Tests that reach the camera flows, such as taking a photo for an upload, cannot run under Robolectric because no device media library answers for the MediaStore authority. The shared test setup should stand in for that media library, so a camera file:// output address is handed back unchanged and camera-driven screens can be tested like the rest of the app.

The common @Before setup in AppTestSupport resets fields on pubclass (goxxbz, strdqrq) and grabs the application from RuntimeEnvironment, but it registers nothing for MediaStore.AUTHORITY. The app's camera path probably asks the content resolver, through call() on that authority, to register the photo's file path and give back a Uri for the capture intent. In a bare Robolectric environment there is no provider behind that authority, so the lookup comes back empty or fails, and tests like the new MainTest cases that reach camera screens cannot get past that point. That code still needs a look to confirm which method name and argument it passes.

I'll register a small ContentProvider in the shared setup with Robolectric.setupContentProvider, so every test class gets it without repeating work. Only call() does anything: it wraps new File(arg) in Uri.fromFile and returns it under Intent.EXTRA_STREAM. The other methods are inert stubs. This is simpler than mocking the resolver, and it leaves the app code alone. A null arg would make new File throw, which is acceptable if the app always passes a path. A test should check that the capture intent's output Uri is exactly the file:// form of the path the app chose.